The revenue tabs of the dashboard (agent-wise net revenue, GST collection, empty seats) each repeat the same setup code. Each one wires the list and bar chart to the revenue details response, hooks up the bar/pie/line chart buttons, and opens the service search screen with the current filter. Only the field each tab reads from the response differs. The copies can drift apart, and a fix to one tab silently misses the others. The tabs should share one implementation of this behaviour, with the user-visible result exactly as it is today.

In `AgentWiseNetRevenueFragment.onCreateView`, the fragment first gives `rvOccupancyDayWise` a `LinearLayoutManager`. It then observes `dashboardViewModel.revenueDetailsResponseViewModel` with `viewLifecycleOwner`. On each response it stops the swipe refresh and maps `result.agentWiseNetRevenue` to `OccupancyAllTabsDetailsModel(agent, revenue)`. It installs an `OccupancyAllTabsDetailsAdapter(requireContext(), null, rows)` and feeds `setCurrencyFormatBarChart` a list of `ReportValue`s. Each `ReportValue` falls back to `""` for a null title and `"0"` for a null value, uses `getDashboardChartColor(requireContext(), 0)`, and is passed with the flags `false, false`. The three chart buttons each get a binding click listener with index 0, 1 and 2. `onOtherViewClick` starts `SearchServiceActivity`, passing the filter conf through `jsonToString` under the `dashboard_service_filter_conf` key. `GSTCollectionFragment` and `EmptySeatsFragment` do the same thing. Only the mapping differs: date/gst in one, service/seats in the other.

I want to move the shared parts into `DashboardTabFragment`, which already owns `setUpTab`. The shared parts are the observer body, the chart-button wiring and the service-search launch. Each tab has its own generated binding class with no common type. So the helper can't take a binding. Instead it takes the concrete views: the `SwipeRefreshLayout`, the `RecyclerView` and the `BarChart`. It also takes a lambda that turns a `RevenueDetailsResponse` into rows, which keeps each tab's field choice local and readable.

A shared included layout or an interface over the bindings would also remove the duplication, but both mean touching layouts or generated types. The gain over passing three views isn't worth that.

The chart-button helper takes the three buttons plus a factory from index to listener. This keeps each fragment's own listener class, such as `AgentWiseNetRevenueBindingClickListener`, instead of inventing a generic one. The service launch becomes a base method, since it only needs `requireContext()`, `getString` and `dashboardServiceFilterConf`, and all of those are reachable from the base class.

The details to keep intact:
- The helper must set the layout manager itself, because I'm deleting that call from the fragment.
- It must observe with `viewLifecycleOwner`, not the fragment, so a recreated view doesn't get a second observer.
- The factory has to receive 0, 1, 2 for bar, pie and line in that order, or the wrong chart type shows.
- The null defaults and colour index 0 must stay identical.
- In `EmptySeatsFragment`, the revenue observer is still registered before the `pickUpChartViewModel` observer. I'll keep the call in that same spot so registration order doesn't change.

Once this lands, the fragment drops its now-unused imports: `Intent`, `LinearLayoutManager`, the adapter, `ReportValue`, `SearchServiceActivity`, `getDashboardChartColor`, `jsonToString` and `setCurrencyFormatBarChart`. The base class picks them up, along with `RecyclerView`, `BarChart` and the response type. The GST and empty-seats fragments change in the same way. I'll check whether other revenue tabs follow this pattern and should move too.

A test should pin down the behaviour for a given `RevenueDetailsResponse`. Each tab's adapter should receive the expected mapped rows, refreshing should be false afterwards, and the bar chart should get the same `ReportValue`s as before, nulls included. Clicking each chart button should dispatch its listener with the right index. The service-search click should produce an intent for `SearchServiceActivity` carrying the serialized filter under the expected key.